The level classes call their setup method `buildPlatforms` and fill an array named `platforms`. In fact that method places the plants and the patrolling jarheads, and its comment talks about "platform movers." This misleads anyone who reads or edits a level or writes a test against it. The names and comments should describe enemies, plants and jarheads, across every level.

Today each level, Level2 among them, overrides `buildPlatforms()`. That method calls `init` on three or four slots of the `platforms` array and then sets up waypoints on `movers`, under the comment "Setup platform movers." What those objects really are, going by the tests, is enemies. MoversTest already calls the third mover of Level13 a "jarhead" and holds it as a `Patroller`. So the vocabulary of the code has drifted from the game it describes. I am renaming the method to `buildEnemies()`, the array to `plants`, and rewording both comments to speak of plants and jarheads. I am leaving the `init` arguments and the waypoint lists alone, so the behaviour stays the same.

The rename has to be the same in every place. The abstract or base declaration in `Level`, the shared static array there, and every subclass override all need the new names. I also need to find any caller of `buildPlatforms`, probably the level loader. I am keeping `movers` as it is, because the tests still reference `Level.movers`. MoversTest has to call `buildEnemies()`, and it should keep checking that the jarhead's path is unchanged after the rename.